The graph model and several related classes are full of explicit casts on values pulled from collections and accessors, such as `(BuildStep)`, `(List<Report>)`, `(SubgraphInstance)`, `(BlockInstance)`, `(Net)` and `(PlacedSite)`. The collections these values come from are properly typed now, so the casts are redundant. They clutter the code, produce compiler warnings, and make readers think the types can't be trusted. They should be gone wherever the declared types already give the right element type, with behaviour left unchanged, so the code reads cleanly and warnings point only at real issues.

In the graph model, the code that finds the build directory and the build-step arguments reads `getBuildSummary().getBuildTarget().getBuildSteps().get( 0 )`. It casts the result to `BuildStep` before calling `getBuildDir()` or `getArgs()`. The report loops iterate `buildTarget.getReports()` and `buildSummary.getReports()` through a cast to `(List<Report>)`. These casts probably date from when those accessors returned raw collections. If `getBuildSteps()` is declared as a list of `BuildStep` and `getReports()` as a list of `Report`, the casts do nothing and can be dropped. The other classes have the same pattern: casts on results from `getHierarchyByPath()`, `getFunctionsByName()`, `getConnectionsByName()`, `getConnections()`, `getInputs()`/`getOutputs()`, and on `entry.getKey().getFirst()` before `getColumn()`/`getRow()`.

I'm only removing casts, not changing any logic. I'm deliberately not touching `getBuildSteps().get( 0 )` on an empty list, the `next()` that throws when a port has no nets, or the null checks on map lookups. The `(List<String>) entry.getValue()` casts in `ConnectivityMap` stay because the map's value type there is `Object`, so that cast is still needed. In `FifoGuidanceParser`, removing the `PlacedSite` cast only compiles if the pair's first element is typed as something with `getColumn()` and `getRow()`. That signature still needs a look. The same goes for every accessor I rely on: each must really be generic, otherwise the build fails. That failure is a useful check in itself.

Behaviour should be identical, so the compiler does most of the verification. A clean build with fewer unchecked or redundant-cast warnings is the main signal. Existing tests for loading the build summary, choosing reports, and route selection should pass unchanged. A targeted test could confirm that the build directory and arguments still resolve from the first build step.